Several fragments look up views in their binding code, store them in local variables, and never use them. ScenarioListFragment also works out whether its host activity is InnerClubPage and then ignores the answer. This dead code brings in imports that serve no purpose, sets off "unused variable" warnings, and misleads readers about which views matter. The goal is tidy binding methods with no behavior change.

In ScenarioListFragment, bindViews assigns refreshLayout and recyclerView to fields. It also computes a local boolean, byuser, from an instanceof check against InnerClubPage, and looks up a ProgressView loader and a RelativeLayout parentSearch. None of these three locals is read again, so the only effect of the extra lines is a few discarded findViewById calls. Those lookups are the only reason the InnerClubPage, ProgressView and RelativeLayout imports exist. I'll drop the locals and those imports. The RecyclerRefreshLayout import stays because the refreshLayout field still uses it. I could instead wire the views up, for example showing the loader or hiding parentSearch, but nothing requests that, and adding behavior doesn't belong in a cleanup.

The same pattern shows up in RewardListFragment, RewardCommentFragment, RegisterFragment, RewardConversionFragment and RewardDetailFragment, so I'll clean them up together and trim each file's imports only where nothing else still needs them. findViewById has no side effects worth keeping, so the rendered UI should not change. The layouts can keep those IDs. A build with no unused-import or unused-variable warnings, plus a quick smoke run of each screen, should be enough to confirm nothing changed.